Serializable classes such as SleepStage report missing required fields through a helper with an unclear name, nj1.s. Other classes use differently named helpers for the same job. The missing-field failure should go through the standard kotlinx.serialization path everywhere, so the code is readable and consistent.

The SleepStage serializer constructor takes a seenFields bitmask and checks whether its low four bits equal 15. If not, it passes the mask, the expected 15 and the descriptor to nj1.s, then writes throw null so the compiler knows control stops there. The name nj1.s says nothing about what it does, and the comment above the check names it too. Across the model classes the same call appears as nj1.s, SerializationHelper.throwMissingFieldException or InternalUtils.throwMissingFieldException. I want one clearly named entry point, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes exactly these arguments.

I will keep the mask logic, the arguments and the trailing throw null. The only changes are the import, the call target and the comment. The same swap is needed in RestingHeartRateSample, StepRecord, RegisterOrLoginDto, the DTOs that used SerializationHelper, and the BloodPressure and BloodOxygen samples. A test should decode a SleepStage payload without endTime (mask 13) and assert that a MissingFieldException is raised. A test with all four fields should still build the object.